When the wallet overview request fails, the funds screen falls back to showing "0.00" for available, pending and pledge balances, which is fine. But those fallback zeros are also written into the balance cache for available, pledge and pending funds, replacing whatever real values were cached earlier. Other parts of the app that read those cached balances then see zeros after a mere network failure. A failed overview call should still display "0.00", but it should leave the cached balances untouched.

Right now getFundsOverview builds overviewFlow by emitting the result of getWalletOverview. On any error its catch block emits a synthetic AvailablePendingPledgeBalancesDTO with "0.00" for all three balances. That flow is combined with earnedFlow and donatedFlow. Every combined emission calls cacheBalance for AvailableFunds, pledge and PendingFunds, converting the DTO strings to doubles. The fabricated DTO goes down the same path as a real response, so a failure writes 0.0 into all three cache entries. A failure is a case of "no data", but the code treats it as "the balances are zero".

I want the failure to be represented as absence. I'll make the flow type nullable, AvailablePendingPledgeBalancesDTO?, and emit null from catch. The cache writes then run only when overview is non-null. The WalletFundsData construction uses overview?.availableBalance and the matching pending and pledge fields, each falling back to "0.00", so the screen output on failure stays exactly as before. I considered keeping the zero DTO and checking whether all three fields equal "0.00" before caching. But a real account can legitimately have zero balances, and that must still be cached. A null sentinel is unambiguous. The comment about combine repeating the cache writes needs rewording to say this happens only for emissions that carry a fetched overview.

Earned and donated handling is unchanged. A test should make getWalletOverview throw and check two things: the emitted WalletFundsData shows "0.00" for the three balances, and cacheBalance is never called. A second test with a successful response, including a genuine "0.00" balance, should confirm the values are still cached.